ContextFactory and the other factory classes are written against the unclear types nu.d_2 and tv.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes the dependency wiring hard to read and inconsistent with standard Dagger usage. They should use the recognisable Dagger and javax.inject types instead.

ContextFactory currently implements nu.d_2 and holds two tv.a_2 fields, one for Context and one for ServiceManager. Both are set straight from the constructor. The names say nothing about their role. From how the sibling factories use them, d_2 is the factory contract with get(), and a_2 is a typed provider. I am switching ContextFactory to implement dagger.internal.Factory and to use javax.inject.Provider for both fields and both constructor parameters, so the class reads like ordinary Dagger wiring.

I use fully qualified names rather than new imports, so the rest of the file stays untouched. This is a type rename only. The constructor still assigns both providers unchanged, and get() should behave the same. The same rename has to go through every factory that implements d_2 or takes a_2, and through all callers that construct them. Any @Override comment naming nu.d_2 should also be updated. A compile of the whole project is the real check. A small test could confirm that get() still pulls from both providers.